The selection repository's method names say the opposite of what the methods do. The method called to "save" a selection actually deletes it. "deleteShoppingList(url)" renames the default list, and "getAllTallerio" returns per-list counts. Many other names are swapped the same way. The presenter's comments repeat the confusion: they say an unfinished add is saved when it is really discarded. Anyone reading or extending the selection flow is misled. I want every repository method named after what it does and the presenter's wording corrected, with no change to app behaviour.

In the presenter, `persistPendingSelection` runs before a new selection is placed and calls `repository.saveSelection(selection)`. Its comment says this keeps an unfinished add from being dropped. But the repository's Completable `saveSelection(LeafletSelection)` removes the selection, so the pending add is thrown away, not kept. The same call sits in `finishPendingSelection` and in the commit path, where it runs before `upsertSelection(selection, true)`, and in `saveSelectionAsync`. `loadSelections` calls `deleteShoppingList(url)`, which renames the default list, and then `getAllTallerio()`, which returns list counts.

The cause is in the `SelectionRepository` interface. Its names have drifted from its behaviour: `removeSelectionsFor` pulls in remote items, `observeAllSelections` syncs owned lists, `countByShoppingList` deletes done selections, and there are more like these. I don't want to change behaviour. I want to rename the interface and `ShoppingListSyncRepositoryImpl` together, update every caller, and rewrite the presenter's doc comments. `persistPendingSelection` becomes `discardPendingSelection`, and its comment says an unconfirmed add is dropped. I'm not wrapping the old names in aliases, because that would leave the misleading names callable.

Several renames reuse each other's names, so they have to land as one swap. The Completable `saveSelection` becomes `deleteSelection(LeafletSelection)`. The old `deleteSelection(long)` becomes `deleteShoppingList(long)`. The one-argument `insertSelection` becomes `saveSelection`. `upsertSelection(selection, far)` becomes `insertSelection(selection, remote)`. The overloads do not all differ by argument type or count: a missed `saveSelection(selection)` call site would still compile and silently bind to the Single insert. I still need to check every caller across the project, including the constructor parameter that becomes `shoppingListId` and the call to `listenToRemoteItems`. A few presenter names stay as they are and probably deserve a later look. `saveSelectionAsync` keeps its name although it now plainly calls `deleteSelection`. The `url` argument in `loadSelections` is passed to something that now takes a name.

Other files need updating as well. The repository test uses `getListCounts`, `renameDefaultList`, `renameShoppingList` and `deleteShoppingList(long)`. Any presenter tests or mocks that stub `saveSelection` or `upsertSelection` must follow the new names. Otherwise the mocks would quietly stub the wrong method: `saveSelection` now names the Single insert.

The tests should pin the behaviour the new names promise. After `renameDefaultList("My shopping list")`, list 0 has that name. `deleteShoppingList(id)` removes the list along with its products. `getListCounts` returns nothing for an empty database. On the presenter side, placing a second selection while one is pending should call `deleteSelection` on the first and `insertSelection(..., false)` on the new one. `finishPendingSelection` should be a no-op when nothing is pending.